Callers in the splash screen reach directly into CatApplication's public static launcher field. This is part of a wider cleanup of CatApplication's static surface. The splash code should go through the application's accessor for the launch monitor. Startup behaviour must not change.

In SplashActivity, onCreate calls CatApplication.launcher.onSplashCreate() right after LaunchStage.mark(4). The startup path later calls CatApplication.launcher.initOnSplash() inside the try block, just before the catch that still opens main if init fails. Both calls read a bare static field. That ties this class to CatApplication's internal layout, and it blocks the field from being made private or lazily created. Other callers across the app are being moved the same way: appContext to getAppContext(), and the unclear m and sInstance to instance. So I switch both sites here to CatApplication.getLaunchMonitor() instead of leaving a mix of field and accessor access.

The order of calls and the surrounding try/catch stay as they are, so the fallback to main still covers a failure in initOnSplash. I need to check that getLaunchMonitor() returns the same object the field held and is non-null this early in onCreate. I also need to find any other users of launcher. A test should confirm that onSplashCreate and initOnSplash are each called once on a normal launch.